The tooltip binding adapter has no test for its per-name display limit. A tooltip tied to a preference name should appear only as many times as allowed, but every click on the view must still reach the caller's click handler, including clicks after the limit is hit. Add a regression test for this, so that neither behaviour breaks unnoticed.

The binding adapter tests cover things like `setOfficialTick` hiding the tick view for null or blank input, but nothing exercises `setTooltip`. That adapter takes a preference name and a maximum count, an activity, the text, a colour resource, several flags, a click callback and a direction. From the arguments, the show count is probably kept in the app's preference store under the given name. The risk lies in two separate promises. The bubble must stop appearing once the stored count reaches the limit, and the click callback must still fire on every click. A regression could lock either one up, for example by gating the callback on the tooltip being shown.

I'll build a real activity with Robolectric, set a plain `View` as its content, and bind a tooltip named "bind12_tip" with a limit of 2 and direction 1, which places the bubble above the view. The callback increments a counter and returns `Unit.INSTANCE`, since the Kotlin function type is implemented from Java. After three `performClick` calls, I assert two things. The stored int for that key via `DreamApplication.getInstance().getPreferenceStore()` should equal 2, so the limit caps the count. The click counter should equal 3. This needs imports for `DreamApplication` and `kotlin.Unit`, and I'll tidy the import order while I'm there.